When I open Settings from the logon screen and come back, the password I typed is gone and its show/hide state is reset. It should stay as I left it. Separately, after a logon attempt the logon button is briefly disabled, but this is done by sleeping the handler's thread for a second, which stalls other work on that thread. The button should still stay disabled for about a second, without freezing anything.

In onResume I set returningFromSettings to false right before the branch that tests it. So the branch always takes the "not returning" path: it resets password visibility, reloads the password from appPrefs.getPassword(selectedTenantId), and recomputes passwordEmpty from the field. The flag is useless, and the typed password is lost every time the user comes back from Settings. I'll drop that early reset and let the branch decide. I still need to confirm that the flag is set to true when Settings is opened and that the branch clears it once it has handled the return. Otherwise a later resume would keep skipping the reset for good. The comments around the passwordEmpty check need rewording to match this.

In disableLogonButtonBriefly the Runnable disables the button, calls Thread.sleep(1000), then calls resetState and re-enables the button. If that handler runs on the UI thread, which is probably the case, the sleep blocks it. The disabled state may not even get drawn during that second. Instead I'll call resetState at once and re-enable the button with logonButton.postDelayed after 1000 ms. That keeps the wait without blocking anything, and it also removes the swallowed InterruptedException. Note that resetState now runs before the delay rather than after it. Tests should check two things: that returning from Settings keeps the password text and its visibility, while a normal resume still resets them; and that the button is disabled right away and enabled again about one second later, with the thread free in between.